The letters tests exercise the search screen only by typing a keyword into the filter sheet and pressing Terapkan. The sheet's other controls are never touched by a test: the sort choice and the attribute flags. A regression there, such as the "Tgl Surat Terlama" sort not putting the oldest letter first, or "Lampiran Kosong" not dropping letters that have an attachment, would go unnoticed. The outgoing-letter search test should also search again from the results screen, with a sort and then with a flag, and check which letters come back and in what order.

Right now the search helper in the letters tests finds the "FilterBottomSheet" fragment by tag and takes its root view. It finds etKeyword and btnTerapkan by id, sets the keyword and clicks apply. That is enough for a plain keyword search, but the sheet also has a sort button, btnBerdasarkan, which opens a list dialog, and an attribute RecyclerView, rvAttribute, whose rows toggle flags. Neither is covered. The outgoing-letter test opens one result and checks the detail screen, then stops.

I want one helper that drives the whole sheet: a keyword, an optional sort label, and any number of flag labels, followed by Terapkan. The current search helper will call it with just a keyword and no sort, so that path keeps working as before. I'll cast the fragment to FilterBottomSheet and use its fields directly. Going through the fragment's fields reads better than looking things up by id, and it gives me rvAttribute to walk. This probably means those fields need to be visible to the test package, which I still need to check in the fragment. Before I look the sheet up I idle the main looper, because a sheet just shown from the menu may not be attached yet.

For the sort I click btnBerdasarkan and take the latest AlertDialog through ShadowAlertDialog. I pick the item by finding the label's index in getItems(), which keeps the test tied to the visible text rather than a position. For flags I walk the rows of rvAttribute with the existing rowView and screenText helpers until a row's text contains the label. Then I click that row's llDataContainer, which is probably the view that toggles the flag. If a label is missing, this loop runs off the end and fails with an error instead of a clean assertion message. That is acceptable here, since a missing label is itself the regression. After Terapkan I idle the looper again.

To check results I'll collect getIdsurat() from search.listSurat in order. In the existing test, after coming back to the search screen, I reopen the sheet through the menu_search item and apply an empty keyword with "Tgl Surat Terlama". I then wait until the ids equal 1004 followed by 1005, which pins the ordering and not just membership. Next I reopen the sheet, apply "Lampiran Kosong" with no sort, and wait until only 1005 remains. That assumes letter 1004 has an attachment and 1005 does not in the test data. I use waitUntil rather than a plain assertion because loading is asynchronous.

One edge case is that the second search runs on a fresh sheet. Whether the earlier sort persists into it depends on how the sheet restores state. Since the flagged result holds a single letter, order doesn't matter there. Another is that ShadowAlertDialog.getLatestAlertDialog must return the sort dialog and not some earlier one. Clicking the button immediately before reading it should make that so.

Related fixtures elsewhere in the suite are moving too. The informasi search test in DraftPreviewTest now searches by letter number "005/UND" with filterNoSurat on instead of by Hal, and checks cbNoSurat in the reopened dialog. So the seeded data is probably changing at the same time, and I should confirm that the 1004 and 1005 letters carry the dates and attachments this test expects.